When the device is offline, the order change-channel update call and its sibling request handlers do not report a network problem. The fake failure they raise for the offline case is malformed, so users probably see a generic error instead of "no connection". They should get a proper network-disconnect error.

In `orderChangeChannelUpdateApiErrorHandler`, the offline branch logs phase 0 and then tries to throw `HttpException(Response.error(-1, ...))`. As far as I know, retrofit's `Response.error` rejects any code below 400 with an IllegalArgumentException. So the HttpException is never built, and the catch block receives an IllegalArgumentException. The comment already admits that "whatever this throws" is caught. The offline case is probably then classified as an unknown error rather than a network one. I could pick a fake code of 400 or higher, but that would look like a real server response. A `java.net.ConnectException("Network disconnect")` describes the situation truthfully and will probably fall into the network category of the conversion.

The phase-0 log entry and the phase-1 logging in the catch block stay as they are. The `ResponseBody` and `toResponseBody` imports become unused and should go. The other handlers use the same pattern and need the same replacement. A test should force `NetworkUtils` offline and check two things: the mapped error is network-type, and no IllegalArgumentException reaches the mapping.